In the forgotten-password test, after a wrong SMS code is entered, the "验证码错误或已过期" error dialog stays open while the test goes on to advance the clock and retry with the correct code. Later steps may interact with or assert against a stale dialog. The test should clear it so each step starts clean.

The step-one flow in PasswordResetTest types a deliberately wrong code, taps register_btn, and waits via UserKit.awaitDialog for the "验证码错误或已过期" message. It then advances the server clock by six minutes and types the real code, but the error dialog is never closed. Under Robolectric that dialog probably remains the latest one tracked, so a later awaitDialog or dialog lookup could match the old error instead of whatever the retry produces. It could also hide a missing new dialog.

The simplest fix sits in the test itself: right after the await, I dismiss ShadowDialog.getLatestDialog(). I prefer this to changing UserKit.awaitDialog to auto-dismiss, since other tests may rely on the dialog staying up, and this narrow change touches nothing else. It assumes the awaited dialog is the latest one, which holds because awaitDialog has just matched it. After that, the retry path should produce its own dialog or navigation without leftover state.